The message screen (MsgAty) no longer matches the rest of the networking layer. Its "clearcircle" request, which sends the user token, is typed against an unclear class `a.ac` rather than OkHttp's response body. It also calls service and presenter methods by names the rest of the app is moving away from. The screen should build and behave as before: fire the request, swallow failures, and stop the presenter's work on destroy.

Right now MsgAty builds a map with the user token and action "clearcircle", sends it through `RetrofitClient.getMainService().postAction(map)`, and types the whole chain as `a.ac`. That covers the `onErrorReturn` Func1, its `fallback`, the Subscriber, `onNext` and `handleResult`. The name `a.ac` says nothing about what it is, and it ties this screen to something other than the `okhttp3.ResponseBody` the service should hand back. On destroy it calls `presenter.detachView()` and then `presenter.clearSubscriptions()`. The service interface is getting clearer method names; in ApiRequests, for example, `mobileLogin` becomes `loginByPassword` and `codeLogin` becomes `loginByMobileCode`. So this call site has to move to `getMessageByParams(map)`. I'm also switching the teardown to `unsubscribe()`, which I expect the presenter base to expose. The other option is to keep an alias on the service, but that would leave two names for one endpoint, so I'd rather update every caller, including the other activities touched in the same pass.

Behaviour should stay exactly the same. Errors still map to a null body through `fallback`, and `handleResult` still ignores the body, so `onNext` must tolerate null. The detach-then-unsubscribe order on destroy stays, so late results never reach a dead activity. A test should check that the request still carries the token and the "clearcircle" action. It should also check that a network error doesn't crash the screen, and that destroying the activity releases the presenter's subscriptions.